The watch-ad dialog still styles its coin label and its yellow "watch ad" button through the old `common.ext.setRoundBackground` helper, while other screens are moving their rounded, bordered backgrounds onto the shared library's pill-background extension. The dialog should use that same shared helper so its look stays consistent and the old helper can be retired.

Right now `WatchAdDialog.initView` calls `setRoundBackground` twice. It gives `tvCoin` a plain #F8F8F8 fill. It gives `viewWatchAd` a #FFDB6A fill with a border in #FFC26B, whose width is `context.dpToPx(2f).toInt()`. Other screens, such as the daily-sign screen, are switching their equivalent calls (`gradient` and the like) to `me.simple.ktx.setPillBackground`. The daily-sign button even uses the same yellow, width and border colours. So I'll move this dialog onto the same helper and keep the identical colours and stroke width. The only thing to decide is the import swap.

I'm assuming `setPillBackground` takes the same shape of arguments: a fill colour, then optionally a stroke width in pixels and a stroke colour. I still need to check that the shape really is fully rounded, like the old helper, and that its defaults for the one-argument form match. I'll keep the dp conversion through `dpToPx`. A quick visual check of the dialog should confirm that both views still render with the same fill and border.